The new voice screen's presenter sends recognised speech to the server and shows the reply. That network work has to run off the main thread, and its results have to reach the views on the main thread. We want one shared, reusable way to get that threading in Rx chains, so each call site does not repeat the scheduler pair.

The RxBus class today only offers bus helpers. For example, observerOnIO delivers bus events to a consumer on Schedulers.io(). Nothing in the rx package helps with the common request pattern: run the upstream on io, then deliver on the Android main thread. The new speech presenter imports both Schedulers and AndroidSchedulers and keeps a CompositeDisposable. That suggests it would otherwise write subscribeOn/observeOn inline for its sendVoiceCtrl call. Other presenters probably do the same, and that should be checked.

I'll add a static generic ObservableTransformer on RxBus. Callers can then write compose(RxBus.subOnMain()). It is static because it does not depend on the bus instance. A transformer fits better than another instance method like observerOnIO, because the request chains are not bus subscriptions. It only covers Observable; Single or Flowable sources would need their own transformer.

A test should check that the upstream subscribes on the io scheduler and that emissions arrive on the main thread. It can swap schedulers through RxAndroidPlugins and RxJavaPlugins.